The constant holding the one-second progress tick period in PlaybackViewModel is misspelled as "INTERNAL" when it means "interval". The name should say what the value is, so readers don't stumble over it next to its sibling PROGRESS_UPDATE_INITIAL_INTERVAL. Behaviour must stay exactly the same.

PlaybackViewModel defines two timing constants for the progress updates: PROGRESS_UPDATE_INITIAL_INTERVAL at 100 ms and a 1000 ms period named PROGRESS_UPDATE_INTERNAL. The comment above them talks about ticking every second, so the second name is plainly a typo for "interval". Its only use in this file is the period argument to executorService.scheduleAtFixedRate, which posts updateProgress to uiHandler. I rename the constant to PROGRESS_UPDATE_INTERVAL and update that call. The value, the time unit, the initial delay and the scheduling all stay the same.

The constant is private static final, so nothing outside the class can refer to it. That means no other file needs to change, although a quick search for the old name costs nothing. Since this is a pure rename, the test is simply that the class still compiles. There is no behaviour to pin down, but an existing test on the scheduling period, if there is one, should still pass.